The sticker pack view model exposes its Telegram link as a snake_case property, telegram_url. Every other property on that class is camelCase. The property should follow the same Kotlin naming convention so the model reads consistently, and the details screen has to keep working after the rename.

StickerPackView is a Parcelable data class. Its Telegram link is declared as telegram_url, and the class's parcel write uses that name. StickerDetailsActivity reads the property in two places. One is the Telegram button's click handler, which opens the link in a custom tab. The other is toggleFavourite, which copies it positionally into a new StickersEntity. I'm renaming the property to telegramUrl, updating the model's parcel write, and pointing both activity references at the new name. The write order stays the same, so the parcel layout is unaffected.

This is a plain rename, so I'm not adding a compatibility alias. Any other reader of the old name will fail to compile, and I still need to check for them. The likely spots are the parcel read side, adapters, and mapping code. StickersEntity's own field name is a separate question and I'm leaving it alone here. A test should confirm that a pack still round-trips through a Parcel with its Telegram URL intact, and that saving a favourite stores that URL.